The patient BLE screen has to keep building and behaving the same while the project moves its screens off Kotlin synthetic view imports and reworks some shared adapter and widget classes. Where the patient list adapter or the collect indicator view now expose their members differently, this activity must follow them, so the centred scroll, the patient list refresh and the end-of-collection result flow keep working.

Three spots in this activity use the old shape of collaborating classes. In drawSelectView it scrolls to adapter.getCenterPosition(). When a new patient list arrives it assigns adapter.patientList, and in showCollectingAnimatorView it calls setAnimationEndCallback with a lambda on the CollectIndicatorView. Probably the adapter now has a plain setPatientList method with no matching getter, so Kotlin property assignment no longer resolves, while getCenterPosition reads naturally as the centerPosition property. The indicator's callback probably becomes a Kotlin property of function type, so the setter-with-lambda call should become a plain assignment to animationEndCallback. I still need to check both classes to confirm these exact signatures.

The fix is just to call the members as they now exist, without changing behaviour. The list must still be set before drawSelectView so that the centre position and row height come from the new list. The callback must still be replaced before startOrUpdate(percent) so it is in place when the animation ends, and each call still overrides the previous one. A check should confirm that loading a list centres the selection and that a finished collect animation still reaches presenter.didShowResult().